The paper legend preview dialog no longer compiles against the current base dialog and its layout binding. It needs to build again, and tapping the title or the top strip should still close the preview, so the dialog keeps working.

In initViews the dialog assigns the result of getViewBind<DialogPaperLegendPreviewBinding>() straight to viewBind. It also wires dismiss() on textViewTitle and on dividerView. The base getViewBind now appears to return a nullable binding, and the generated binding probably no longer has a dividerView. Its close target now seems to be called topView, so both references break. The other dialogs are being adapted to the same API shift, so I follow their pattern. I add !! on the getViewBind result instead of making viewBind nullable and sprinkling safe calls. Here, a missing binding means the layout failed to inflate, and failing right away is clearer than a dialog that silently does nothing.

I point the dismiss listener at topView. I still need to check in the layout that topView is the same strip the old divider covered, and not some other region. The comment about "the divider" may need updating to match. The pager setup and start-page clamping are left untouched. A test should open the preview and confirm that tapping the title or topView dismisses it, and that the view pager still gets its adapter.